The class behind sea pickles is named `PlantBlock2`, which says nothing about what it is. It gets confused with other plant blocks when reading world-gen code. It should have a descriptive name that says it is the sea pickle block, with every reference kept working.

Today the scattered-blocks feature sets the sea pickle's age with `PlantBlock2.AGE`, picking a random value from 1 to 4. The class comment says AGE reuses the PICKLES property. The vine feature also reads `PlantBlock2.AGE` when it sometimes places vines. The name gives no hint that this is the sea pickle block, so I am renaming the class and its constructor to `SeaPickleBlock`. Keeping an alias or subclass under the old name would only carry the confusion forward, so I prefer a plain rename.

Every reference has to follow: this feature, the vine feature, and probably the block registration and anything else that uses the class or its AGE property. Those still need a look across the project. Behaviour does not change. A test should confirm that placed sea pickles still get an AGE between 1 and 4 and stay waterlogged by default.